Several Robolectric tests grant runtime permissions by hard-coding a long list of Manifest permission names. The same list is copied into TermsFlowTest, DiagToolActivityTest and StartActivityCarrierTest. The copies drift whenever the app's manifest gains or loses a permission, and tests can then pass or fail for the wrong reason. The tests should grant exactly the permissions the app declares, with nothing to keep in sync by hand.

Right now the @Before method in TermsFlowTest calls shadowOf(app).grantPermissions with thirteen Manifest.permission constants, from ACCESS_COARSE_LOCATION through READ_EXTERNAL_STORAGE. The same hand-written list appears in DiagToolActivityTest's setUp and in one StartActivityCarrierTest test. The list only mirrors the manifest, so the two can quietly diverge. I could pull the list into a shared test helper, but that still leaves a second copy to maintain.

Instead I will ask the package manager for the app's own package info with PackageManager.GET_PERMISSIONS and pass requestedPermissions straight to grantPermissions. Robolectric builds that info from the merged manifest, so the grants should probably match what the app declares. getPackageInfo throws a checked NameNotFoundException. That means each setup method, and the affected test method, needs throws Exception. The android.Manifest imports become unused and are replaced by PackageManager. requestedPermissions could in theory be null if the manifest declared no permissions, but this app declares several, so I won't guard for it. The existing tests should keep passing unchanged.